When fetching track info for an item fails, the app closes the progress dialog and opens the track info dialog with only the item's title and description. It looks like real info and hides the error. Users should get a clear error message that names the resource that could not be reached.

Right now `Radio191291ResetRunnable.run()` removes dialog 3 and clears `trackInfoTask` and `pendingTrack`. It then copies `item.title` and `item.description` into the track info fields, blanks the artist, album, year and shoutcast fields, resets the scroll, sets `showingTrackInfo` and calls `showDialog(2)`. This runnable probably runs on the failure path, so the user sees a dialog that looks like fetched info and never learns that anything went wrong. Most of the sibling runnables in the other activities are moving to a toast, and I want this one to match.

I will keep the teardown (removing dialog 3 and clearing both fields). In place of the dialog setup, I will show a long `Toast` built from `R.string.error_accessing_resource`, formatted with `item.uri`. I use the URI rather than the title because this message is about accessing the resource. I still need to check that the string takes one format argument, and I should decide how a null `uri` should read. The track info fields are left alone, but nothing sets `showingTrackInfo` or opens dialog 2 any more, so stale values should not appear. A test should check that dialog 3 is removed, both fields are null, dialog 2 does not open, and a long toast shows the URI.